The ticket status type inside TicketFilter is being renamed, and the auto-status picker adapter still refers to it by its old name. Until every use in the picker follows the rename, the project does not compile. The picker should behave exactly as it does now. Its first row stands for "no status", followed by every known status. Rows without a label show the default title. When the selection changes, only the previously selected row and the newly selected row redraw. This matters because the auto-status screen and its view model are part of the same rename and must keep working together.

Right now AutoStatusAdapter uses TicketFilter.Status everywhere. It types the selectedStatus field with it. It builds the statuses list by putting a null entry in front of TicketFilter.Status.Companion.getAll(). The state observer keeps the old selection, reads the new one from state.getSelectedStatus(), and walks the list. It notifies each row that is identical to either the old or the new value. The view holder's bind takes a status and falls back to the default title when the status or its label is null. SelectStatusAction keeps the status it should report. bindViewHolder casts list items to that type.

The need comes from outside this class. The TicketFilter status type is now TicketFilter.Status2. The other classes that deal with it are moving to that name as well: AutoStatusViewModel and its AutoStatusState, StatusChangedEvent, TicketMapperImpl, the create-status screen, and the compose item and select lambdas. AutoStatusState.getSelectedStatus() will hand back a Status2, so the adapter's field, its local copies, and its casts all have to use the same type or the assignments no longer type-check.

I'm doing a plain rename at every site rather than keeping some bridge under the old name. This class is Java, so a Kotlin typealias would not help it. Keeping two parallel types would also force conversions at the boundary with the view model, which now speaks only Status2. The adapter's logic stays exactly as it is. I only swap the type in the field, the list construction, the observer's locals and cast, bind's parameter, SelectStatusAction's field and constructor, and the cast in bindViewHolder. This relies on Status2 still exposing Companion.getAll() and getLabel(). I'll confirm that against the TicketFilter definition.

The edge cases worth keeping in mind are the null "no status" row and the identity comparison. A null selection must still match the leading null entry. When the old and new selections are the same, that row is still notified only once, because each row is checked against both values in a single condition. Identity comparison is only correct if Status2 values are single instances, as enum constants would be. That is probably true after the rename, but it deserves a check. The index overflow guard in the loop is unaffected. Further callers probably still need updating too, such as anything else building a SelectStatusAction-like callback or constructing StatusChangedEvent. A project-wide search for the old name should come up empty.

A test should pin down that the adapter's list begins with null and then contains every value from getAll() in order. Moving the selection from one status to another should notify exactly those two positions. Re-emitting the same selection should notify that position once. A null selection should notify the first row. Binding a null status, or one whose label is null, should show the default title. Clicking a row should pass that row's status, including null, to the view model.